The two-tab pager adapter and its sibling adapters are built on an unclear `c.j.a` package with single-letter types and methods (`B`, `o`, `h_2`, `a()`, `c(int)`). They should use the standard AndroidX fragment pager API, so the code is readable and the view pager can drive them through the usual contract.

Right now `TwoTabPagerAdapter` extends `c.j.a.B` and takes a `c.j.a.o` in its constructor. It overrides `a()` to return the stored `pageCount`, and `c(int)` to return an `h_2` for index 0 or 1, or null for anything else. Those names say nothing about their role. The class comment refers to `a()` and `c`, which will mislead once the names change. I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, rename the overrides to `getCount()` and `getItem(int)`, and update the comment to match. The bodies stay as they are: the count is whatever was passed in, each call builds a new instance, and any other index, negative ones included, still returns null.

The same rewrite applies to every other adapter on `c.j.a.B` so the package is consistent. Someone still needs to check that the two fragments returned here extend the AndroidX `Fragment`, and that callers pass an AndroidX `FragmentManager`. A test should pin three things: `getCount()` echoes the constructor value, `getItem(0)` and `getItem(1)` return fresh non-null fragments, and other indices return null.